The feature-gating class that callers use to check things like scheduled sending, cloud attachments and IMAP defaults is called `AccessRule2`. The name says nothing about its purpose and is easy to mix up with the separate `AccessRule`. It should have a name that says it describes feature rules, so call sites read clearly.

In the mail compose fragment, `isScheduleAvailable` asks `dataManager.checkFeature` with `AccessRule2.CONTEXT_SEND_CONFIG`, and only allows scheduling when there are no money attachments. `isCloudAttachEnabled` checks `AccessRule2.CONTEXT_CLOUD_ATTACH`. The behaviour is fine. The problem is the name. `AccessRule2` sits next to `AccessRule` (the mail view imports both), and the "2" gives no hint that these constants are feature toggles passed to `checkFeature` and `isFeatureEnabled`. Renaming the class to `FeatureRule` says what it is. I keep the constant names as they are, so each call site only changes the class reference and the import.

This is a pure rename, so every reference has to move together. That means this fragment, the mail view fragment (including the nested `AccountContext` and `ContextAndFlag` types), the action adapter, the mails list, the IMAP settings activity, the account-selection command and the image actions dialog. Other references probably remain elsewhere and still need a sweep. No logic changes. A compile of the whole project is the real check, and existing feature-gating tests should pass unchanged.